The subscription details screen no longer builds. It still refers to the old subscription model, the old alert-callback method name, a margin layout-params type that does not exist, the old header view type, and old names for the account service and its exceptions. The rest of the code base has moved on from all of these, so the compiler rejects the class. I want it to compile against the current types and interfaces, with no change in what the screen does: showing plan, status and renewal details, the unsubscribe and enroll flows, and the confirmation alerts.

The activity keeps a list of subscriptions and the full subscription response it gets from the intent extra under SubscriptionExtras.SUBSCRIPTIONS. Both are typed with SubscriptionItem and AccountSubscriptions. Those same types show up in the static accessor access$2500, in the cast on the value passed to SubscriptionEnrollActivity, in the parity-checking helper that reads activity.accountSubscriptions, and in buildRequest's parameter. The model classes the app uses now are o.SubscriptionInfo and o.SubscriptionsResponse. So every declaration and cast has to switch to them. Otherwise getSerializableExtra would be cast to a class the sender no longer writes. I'm keeping each cast exactly where it is and only changing the type name, so the loop that looks for "TRIAL_SUBSCRIBED" and sets the button text still behaves the same. That assumes o.SubscriptionInfo still exposes getStrSubscriptionStatus and the response still has getSubscriptions, which I want to confirm.

The three anonymous AlertCallback instances override onAlertButtonClick. The interface now declares onAlertClick with the same (int, Dialog, String) signature, so with @Override in place those classes won't compile. I'm renaming the method and leaving the bodies alone. The checks on R.id.alert_ok_button and R.id.alert_yes_button, the dismiss calls and the alertPending handling all stay as they are.

The layout code casts getLayoutParams() to MarginLayout.LayoutParams for the details container and the action button in both the standalone and bottom-nav branches. No such type exists. The framework class is ViewGroup.MarginLayoutParams, which has the setMargins calls already in use. I'm writing it fully qualified as android.view.ViewGroup.MarginLayoutParams rather than adding an import, so it can't clash with any other MarginLayoutParams the file might bring in. The margin arithmetic stays the same: doubleMargin, largeMargin times 5, and btmNavHeight for the non-standalone branch.

Several other references need the same kind of fix. In setupAccessibility, titleTextView now has the type o.Rdrawable. The name is unclear, but the local variable has to match the field's declared type. The unsubscribe task resolves a service object and calls doUnsubscribe on it. That cast becomes o.AccountApi. The multi-catch becomes IOException, o.ApiException and o.ServiceException, so a failed request still leaves the response null. One call site uses IntegrityCheck.compute, and I'm moving it to RuntimeGuard.evaluate with the same arguments and nothing else changed. compareDates carries @Override, but no supertype declares it any more. Removing the annotation is simpler than adding it back to BaseActivity, and it keeps the method public for anyone who calls it.

I'm also importing o.AccountSubscriptionInfo and o.CharCursor. They are probably referenced in parts of the file I'm not editing, and I'll check that both are really used so I don't leave dead imports behind. Outside this file, the senders of the SUBSCRIPTIONS extra, including SubscriptionEnrollActivity, have to put and read o.SubscriptionsResponse as well. Otherwise the cast fails at runtime even though everything compiles.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should start the activity with an o.SubscriptionsResponse extra that holds a "TRIAL_SUBSCRIBED" item and check that the button shows the unsubscribe string. It should also click the alert's yes and ok buttons and check that the dialogs dismiss, and confirm that the container and button margins match the computed values in both layout modes.